The speech list decides whether to show the small conference badge by comparing a speech's live type against a bare literal 1. That number hides what it means and can drift from the model's own definition. The check should use the model's named meaning for that live type.

In the adapter's filler callback, playTypeCheck is true when data.getLive_type() equals the literal 1. That flag drives the top-icon choice: type 1 gets the small conference badge, and every other type gets no top icon. The behaviour is fine. The problem is the magic number. A reader can't tell what type 1 stands for without the comment, and the comparison won't follow any change in how the model defines that type.

I'll compare against the named constant on Speeches for the private live type instead. Since this file is the only one changing, that constant presumably already exists, and I should confirm it holds 1 so the result stays identical. I'm not introducing a local constant in the fragment, because the meaning belongs to the model. The existing comment mentioning "type 1" still reads correctly. A test should confirm that type 1 still gets the badge and that other values get no top icon.